The weather screen can hang forever when loading fails. The fetcher reports a null Weather only when the first city lookup throws. If the lookup finds no city, it crashes. If any later request (current conditions, air quality, or the other follow-up requests) throws, fails, or returns a non-"200" code, it only logs the problem, or in one case does nothing at all. The caller then never hears back. Every failure along the chain, including an empty lookup result, should reach the caller as a null Weather. That way the screen can show its empty state instead of waiting indefinitely.

Right now WeatherFetcher runs a chain of QWeather calls. geoCityLookup resolves a location id, and fetchNow stores nowResponse and calls fetchAirQuality. That stores airResponse and moves on to fetchIndices, and after that come further steps, each with its own callback. Only the lookup's onException calls callback.onWeatherReady(null). Its onSuccess takes element 0 of the location list with no check. An empty or null list therefore throws inside the SDK callback instead of reaching our caller. In fetchNow a non-"200" code is logged and the chain ends. onException only prints a stack trace, and onFailure only logs. fetchAirQuality is worse: a non-"200" code falls through with not even a log line. The remaining steps likewise only log on exception and failure. Any of these paths leaves the caller waiting for an answer that never comes.

The cause is that the chain has one terminal callback, but only the happy path and one early error path ever reach it. The fix is to make every dead end call onWeatherReady(null). I'll guard the lookup result for null or empty and return early. I'll add an else branch in fetchAirQuality that logs and reports null, matching fetchNow. Every onException and onFailure in the chain will report null after its existing log. I could pass the error through or add a separate failure method on the callback. But null already means "no weather" for the lookup step, and callers presumably handle it. Keeping that one contract avoids touching every caller's interface. I'll update the comments that currently say later steps just log.

On edge cases: each failure path returns without going on to the next step, so the callback fires at most once per chain in these branches. I need to make sure no step both reports null and goes on. A stale nowResponse or airResponse from an earlier run may still sit in the fields. That does not matter here, since a null result short-circuits. The fragment that shows the result should probably be checked to confirm it switches to its empty state on null rather than only logging.

Related fixes belong in the same pass. CityListAdapter does its own lookup then weatherNow per row, and also indexes element 0 unguarded, so it needs the same empty check. Since rows are recycled, a late reply can also write into a row now bound to another city. Tagging the item view with its Area, clearing the temperature and text on bind, and dropping replies whose tag no longer matches fixes that. Separately, Cond_ copies the cloud value into code when it should copy the icon code, and that is worth correcting alongside.

A test should pin down the empty-result case. Store a latitude and longitude where the backend finds no nearby city, open the weather page, and assert that tv_weather_empty is visible. I can add cases where a later step fails or returns a non-"200" code, and still expect the empty state. For the adapter, a test should check that a row rebound to another city does not show the first city's late reply.